The chats tab test only checks that a buddy can be opened into a chat window. It never checks that going back returns to the buddy list, or that the list still paints after that trip. A regression in the return path or in repainting would go unnoticed, so the test should cover both.

Right now ChatsTabTest presses DOWN and FIRE and then asserts that ChatManager.current is carol's window, and that is where it stops. I want to add the way back. I press key -3 twice, then RIGHT_SOFT, and assert that ChatManager.current is ChatManager.buddies again. Then I call ChatManager.getInstance().paint on the Graphics of an Image the size of GameCanvas.screenWidth by screenHeight. If painting throws after the return, the test fails. That catches state left behind by the chat window, which a simple equality check would miss. Painting into an offscreen image keeps this away from the emulator's own display.

The extra presses rely on Phone.press being dependable. It used to sleep a fixed 120 ms, and two presses landing in one frame count as one, so press now waits until GameCanvas.keysPressed and the pending typed key are cleared. That matters because this test depends on repeated presses being counted correctly. I also need the Image and GameCanvas imports in the test.